The gameplay screen no longer builds against the rest of the game. The board's point type now uses row and column coordinates and names its neighbour links up, down, left, right and the four diagonals. The screen still uses the old tile names, the old single-letter engine handles and a renamed network check. The board also expects to call back into the screen when turns change and on rematch, and to keep a few per-game values on it. The screen should compile and play exactly as before, so the tap-driven game tests can run.

Right now the screen reads `target.gridX` and `target.gridY` when it matches a tapped point against a selected piece's moves. It does this in four places: two use `getMoves`, two use `getJumpMoves`. The new `Cell` has `row` and `column` and no `gridX` or `gridY`, so none of these compile. `Piece` now builds its moves as `new Move(x, y, tile.up.up.row, tile.up.up.column)`, so a move's `toX` is a row and its `toY` is a column. I map `gridX` to `row` and `gridY` to `column` everywhere, both in the comparison and in the `Move` I pass to `board.performMove`. The match logic itself stays the same. The board-line drawing has the same problem: it walks `leftLink`, `rightLink`, `upLink` and the rest. Those become `left`, `right`, `up` and so on. Only the left and right branches keep the extra `m()` dot at the cell centre.

The other compile failures are the engine handles. I switch `Gdx.d` to `Gdx.input`, `Gdx.e` to `Gdx.files` and `Gdx.g` to `Gdx.gl`. The unprojected point's `a` and `b` become `x` and `y`, `camera.f` becomes `camera.combined`, and the `ra1` batch parameter in `drawPieces` and `drawScene` becomes `Batch`. The GL constants 3042, 770 and 771 stay as they are, since the comment already explains them. `Network.isConnected()` in the undo interstitial check becomes `Network.isAvailable()`; I should confirm the network helper really exposes that name now. The `adCountdown % 2 == 0` condition stays untouched.

Next come the hooks the board and tests need. The board has to tell the screen when the side to move changes. I add a callback that increments `undoCount` and clears `firstMove`, so that bookkeeping no longer lives inside board code. I could have had the board write those fields directly, but one entry point is easier to follow and to test. A rematch just calls `startGame()` again. It gets its own name so callers don't depend on how setup is done.

The new per-game state is three fields. The first counts steps since the last capture. Its comment says a hint shows at 50 against the CPU, but what reads it lives elsewhere and I still need to check that. It has to start at zero for every game, so I reset it at the top of `startGame()`, before the stage and tween manager are cleared. That way a rematch never carries the old count over. The second is a plain input flag that the board writes around each move. As its comment says, nothing reads it yet, and I won't pretend it gates input. The third is whether a selected piece draws its ring, and it defaults to false.

There are some edge cases. Rows and columns must not be swapped in the move match. A swap would still compile, but taps would land on the transposed point, which for most points is the wrong one. The test helper's `at(x, y)` indexes `tiles[x][y]` with x as the row, which agrees with this mapping. Also, `startGame()` is reused for rematch, so anything it resets has to be safe to reset twice.

The tests should pin these down. In a two-player game, tapping (5,2) then (4,2) should put a bottom piece at (4,2), empty (5,2) and flip `playerTurnIsTop`. After a capture, the capturing side's count should change the way the game expects. A restart should bring the capture counter back to zero. Undo taps should still work through `undoButton`.